At startup the SDK only serves the cached customer-service chat config and never fetches a fresh one. Chat stays uninitialised on a first run, and it can go stale later. The app should fetch the config at startup, refresh the cache with it, and keep serving the cached copy right away. Tests should stop triggering the fetch by hand.

Right now GameSDKApi.applicationInit calls GmManager.applicationInit(application, false) only. That reads the cached chat config and never asks the server. Tests work around this: UserCentreTest calls GmManager.applicationInit(RuntimeEnvironment.getApplication(), true) just before it waits for Unicorn::isInit. GmManagerTest does the same in several places. Real apps never take that fetch path at startup, so the chat config is never refreshed.

I'll have applicationInit call both modes, cached first and then fetching. The cached config then serves immediately, and the fetch updates both Unicorn and the cache. Once that is in place, the manual fetch call in UserCentreTest is redundant, and so is the GmManager import. I'm keeping the waitFor on Unicorn::isInit, because the fetch completes asynchronously. GmManagerTest needs matching changes. It should start the game and wait for init instead of calling the fetch itself. In openGmTaskFailsAndFallsBack it should toggle Unicorn.init directly to simulate the not-yet-initialised state. The tests should pin down that startup alone fetches the config and caches it. They should also check that the request carries the right game_id.